The old shared price-formatting utility is being retired and its duties are moving to other helpers, so the subscription screen can no longer depend on it. The screen must keep showing exactly the same prices: the single and multi-device plan prices in the store currency and locale, and the per-month average of yearly plans. Those prices must not shift by a cent, a currency symbol or a locale detail, because users compare them against the store's own checkout and any mismatch looks like a billing error.

Today the subscription screen takes `priceAmountMicros` from each pricing phase and divides it by 1,000,000 to get the plan price. It rounds that to two decimals with `PriceFormatter.round` using `RoundingMode.HALF_UP`, turns it back into a `Double`, and passes it to `PriceFormatter.format` with `pricesObject.currency`, `locale` and `false`. For the monthly average of a yearly price it divides the micros by 12,000,000 and rounds with `RoundingMode.DOWN`, so the average never shows more than the real share. Every one of these calls sits inside a `?.let` on the single or the common pricing phase, so a missing phase gives a null string.

Since `PriceFormatter` is going away, each call needs a new home. The rounding-and-formatting half appears to belong to `InvoiceAmountHelper`, which offers `toScaledBigDecimal` with the same value, scale and rounding-mode arguments, and `formatPriceOrEmpty` with the same value, currency, locale and flag arguments. The inventory screen's total-price call moves to `MultiTypeHelper.formatCurrency` instead. So the old utility is being split, not renamed.

I have two options. I could rename every reference in this fragment to `InvoiceAmountHelper`, or I could import it under the alias `PriceFormatter`. The alias keeps these long one-line expressions readable and confines the change to the method names, which makes it easy to check that the scale, the rounding mode and the divisor are untouched. The cost is that a reader may think the old class still exists. I accept that here, though a later cleanup could drop the alias.

The edge cases come from the null handling and the rounding. `doublePriceSingle` and `doublePriceCommon` are nullable, and I need to confirm that `formatPriceOrEmpty` accepts a nullable value the way `format` did. Its name suggests it returns an empty string rather than failing. I must also keep `HALF_UP` for the plan prices and `DOWN` for the averages, because mixing them up would silently raise or lower the displayed figure. The `BigDecimal` round-trip through `toDouble()` should match the old `round(...).toDouble()`, but I'll compare the two implementations. Other callers of the old utility across the project still need a look before it can be deleted.

A test should pin down the values the comments already state. 9,990,000 micros must format as 9.99 in the given currency and locale, and 99,990,000 micros averaged over twelve months must show 8.33, not 8.34. A null pricing phase must still give a null result instead of an exception, and a null price passed to the formatter must give whatever empty output the helper documents.